Passing a CarSearchRequest through a Parcel, for example between activities or when state is saved and restored, can fail when the filters JsonObject is read back, with a ClassCastException or an unmarshalling error. The filters need to survive a parcel round trip and come back as an equivalent JsonObject.

Right now writeToParcel hands filters to writeValue, and createFromParcel casts the result of readValue (using CarSearchRequest's class loader) to JsonObject. The existing comment already says that cast only holds if readValue returns a JsonObject. JsonObject is neither Parcelable nor a type Parcel knows how to write. At best it goes through the Serializable fallback, which depends on Gson's JsonObject being serializable, and that needs checking. So the round trip is fragile at best and breaks at worst.

The cleanest fix is to write filters.toString() with writeString and rebuild it on read with JsonParser().parse(...).asJsonObject. That is plain text with no class-loader or Serializable dependency. A Parcelable wrapper would mean more code for no benefit. The write order stays the same, trip then filters then isMobile, so the reader stays in step. The !! assumes filters is never null, which matches its non-null type. A test should parcel a request whose filters hold nested objects, arrays and numbers, then check that the JsonObject equals the original and that isMobile and the final int still read correctly after it.